When a user picks an open group order from the goods page's group-order list, the confirm page opens, but the list stays open beneath it. Joining from there can fail to reach the goods page. Picking a group should close the list, so the confirm page stands directly over the goods page, just as it does when the user taps the goods page's own group row.

Right now the row's click listener in DetailsGroupOrdersAdapter checks that the context is an Activity and calls Navigator.openGroupOrderConfirm with the item. The list activity stays on the stack. That leaves the confirm screen stacked over the list rather than over the goods page. The goods page probably only acts on the join while it is the top screen, so a join made through the list likely never lands. Finishing the list right after starting the confirm page puts the stack back in the same shape as the page's own group row produces.

I'll keep the finish call inside the instanceof Activity branch, so a non-Activity context still does nothing. I'll add a comment explaining why the list finishes, and update the class doc to say a tap closes the list. A test should open the list, tap a row, and check two things: the list activity is finishing, and the next screen is the confirm page sitting over the goods page.